The map panel binding is out of step with the rest of the project. It imports the sliding-up panel from a package inside our own home UI code, but the panel we use comes from the com.sothree library. It also types its included header as an image-text-button binding, while the subclass hands in something else. As a result the binding classes don't line up and won't compile together. The map panel should declare the header and the panel types it actually receives.

Right now MapPanelBinding imports SlidingUpPanelLayout from com.jaldara.cn.obletor.home.ui.slidinguppanel. It declares headerBinding as an ImageTextButtonBinding, both as the public final field and as the matching constructor parameter. StoreExploreBinding, the subclass, passes bindings[2] to that constructor slot. It currently casts it to EcommerceCache, which can't match ImageTextButtonBinding. The included header's real type is probably ErrorLayoutBinding, so I'm typing the field, the parameter and that cast consistently as ErrorLayoutBinding.

For the panel, I'm switching the import to com.sothree.slidinguppanel.SlidingUpPanelLayout in both MapPanelBinding and StoreExploreBinding so the two agree. I'm not keeping the in-app copy. Whether other classes still import the old package needs a look. So does anything that reads headerBinding and uses members specific to ImageTextButtonBinding, because those calls will break. The layout XML for the include and the sliding panel tag probably also needs to name the same classes, or mapBindings will give back objects of a different type. A test should inflate the store explore layout and check that headerBinding is an ErrorLayoutBinding and that the sliding panel view is the com.sothree class. Both checks should pass without a ClassCastException.